The add-node loader keeps a public field named as if it were an add-node index, and the comments describe it as an "index". It actually holds the last add-node ID that was sought. The misleading name makes the seek-and-reset logic hard to follow. The field and its comments should say what it really holds, with behaviour unchanged.

Right now `seekAddNode` compares `addNodeIndex` against the target ID and calls `resetAddNodes` when the stored value is greater than or equal to the target. It then stores the target, cast to short, and steps forward while `addNodeId != targetAddNodeId`. `resetAddNodes` zeroes the field and `addNodeOffset`, then reads the first ID. The field never counts records. It only remembers the last requested ID and decides whether a seek has to restart from the beginning. So the confusion is purely in the name. I'll rename the field to describe the sought ID and fix the comments in both methods, including the Javadoc, so it says the cursor goes back to the first record.

I'm deliberately not changing the logic. The `>=` comparison, the short cast and the reset path all stay as they are, so seeking the same ID twice still forces a reset. Because the field is public, I need to look for other references to it across the project before renaming. A test should pin down that a forward seek followed by a backward or repeated seek still lands on the right node.